The gift-order fragment, which shows received and sent gifts with pull-to-refresh and load-more, calls its libraries through short names like a(), b(), c() and e(), and through service methods that the gift API interface does not provide under those names. The code is hard to read, and it no longer lines up with the refresh layout, RxJava, progress HUD, image loader, adapter and gift API as the rest of the app uses them. I want the fragment to use the proper named calls and behave exactly as it does today: refresh, paging, loading HUD, empty state and the diamond total.

Right now setupRefreshLayout calls mRefreshLayout.b(true) and registers an anonymous e whose a(RefreshLayout) method holds the load-more logic behind the loadingMore guard. The two loaders fetch getReceiveGiftOrders and getSendGiftOrders. Each chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), an .a(Consumer) that casts to Disposable and shows the HUD with "加载中...", and a final .a(NetResultObserver). showResult finishes the refresh with b(), finishes load-more with c(), and toggles load-more with b(false) and b(true). It also loads the diamond icon through ImageLoader2 with/into/load/show and fills the adapter with setItems or addItems.

None of these short names say what they do, and several are overloaded by arity. b() and b(boolean) on the same layout mean different things, and .a appears three times in one chain with three meanings. Sibling screens are moving to the named forms at the same time: the anchor list, the task template list and the person center all switch to subscribeOn/observeOn/subscribe and the listener package names. So this fragment has to follow, or it stays the odd one out and probably stops building against the shared API.

I want a one-to-one rename by meaning, not a restructure. From context, b(true/false) is setEnableLoadMore, and b() right after refreshing = false is finishRefresh. c() after loadingMore = false is finishLoadMore. The listener becomes OnRefreshLoadMoreListener and its a(RefreshLayout) becomes onLoadMore. In the Rx chains, the Consumer that receives a Disposable and shows a HUD can only be doOnSubscribe. On the HUD, a(String) is showWithStatus and e() is dismiss. The image chain becomes withContext/withTarget/withUrl/display, the adapter gets setData/addData, and the service calls become receiveList and sendOutList. I could use lambdas or pull out a shared loader, since the two loaders are nearly identical. But that mixes a behavioral refactor into a rename and makes review harder, so I leave the structure alone.

Some things have to stay exactly as they are. The loadingMore early return, the getBaseActivity() null checks before the HUD is touched, the empty-refresh path that hides mLlContent and shows mLlEmptyView, and the rule that an empty load-more page disables load-more while a non-empty one re-enables it. The final setEnableLoadMore(true) inside the non-empty branch stays too. OnRefreshLoadMoreListener also declares onRefresh, so I still need to check that the refresh override inside the anonymous class is present and correctly named. The Consumer is raw, so the Disposable cast in accept stays and still throws on any other type, same as now.

Beyond this file, I need to confirm that GiftSendApi exposes receiveList and sendOutList with the same return type, and that the adapter base class has setData and addData. ImageLoader2's builder needs the named methods, and the HUD class needs showWithStatus and dismiss. The person center fragment still calls mRefreshLayout.c(true) and .a(...), so it probably needs the same pass later.

For tests, the main check is that the build compiles. Beyond that, a test should pin down behavior. A refresh calls finishRefresh and replaces the items. A load-more call appends items and calls finishLoadMore. An empty load-more page disables load-more. A second load-more trigger while one is in flight issues no request. The HUD is shown on subscribe and dismissed on result, for both the received and the sent paths.